When sorting tagged objects by category in the tag inheritance logic, ids starting with "domain-s" (standalone compute resources) are counted and stored as clusters. The parent dispatch and the all-types sort treat them as hosts, so results disagree depending on which path runs. Tags on standalone hosts should reach their VMs, hosts and resource pools the same way in every path. Separately, resource pools that inherit a tag from a host folder are recorded in the tag repository with the virtual machine type instead of the resource pool type, which mislabels them in reports.

In sortTaggedObjects the branch chain sends any moref whose value starts with "domain-c" or "domain-s" into the cluster branch, so taggedClusters goes up and the object is handled with cluster semantics. The existing comment admits the mismatch: the parent dispatch above and the all-types sort treat domain-s as a host, and the host branch only ever receives "host-" ids. The same tag can therefore resolve to different descendants depending on which sort runs. That is the inconsistency to remove.

The fix I am choosing is to narrow the cluster test to "domain-c" only and let the host branch accept "host-" or "domain-s". I could instead teach the other dispatch paths to treat domain-s as a cluster. But both of those already agree on host, and a standalone compute resource wraps a single host, so this sort is the outlier and should be the one to move. The comment on the cluster branch needs rewriting to say only domain-c lands there.

Inside the host branch there is a catch. For a resource pool target the code does not search from the tagged object. It reads the "parent" dynamic property, treats that as the compute resource, and searches from there. For a host- id the parent is the ComputeResource. A domain-s id already is the compute resource, and its parent is probably a host folder, so searching from there would pull in pools belonging to other compute resources. So when the tagged id starts with "domain-s", I want getDecendentMoRefs called on the tagged moref directly, the same way VM and host targets are already handled. I'll add that as a third condition on the existing direct-search test rather than a separate branch, and update the comment to match.

The second fix is unrelated but small. In the host-folder inheritance path for resource pools, both tagRepository.populate calls, the improperly tagged case and the properly tagged one, pass AssociableType.VIRTUAL_MACHINE.getFirstValue() as the object type of rPoolName. That should be TARGET_RPOOL, because the populated object is a resource pool. Nothing else in those calls changes.

Tests should cover these points. A domain-s tagged object sorted by category increments the host count, not taggedClusters. A domain-c object still counts as a cluster. For a resource pool target, a domain-s tagged object searches descendants from itself, while a host- object still goes through its parent. VM and host targets behave as before. A resource pool that inherits from a host folder is recorded with the resource pool type in both populate paths. It would also help to check that the debug logging now reports domain-s as a host moref.